Keypoint report requests still get their URLs from the general profile URL helper, even though the keypoint endpoints now belong together. Also, reading a cached user report should go through the sensitive-data lookup that the sync table provides, so per-user report data is handled consistently.

Today UserReportApi builds its request URL from ProfileApiUrls.getKeypointReportUrl(userId, courseId). getReport pairs courseId and userId through SyncSensHelper.pairIds and reads the cached UserReport from the user sync data table with getObject. The keypoint URL builders are moving to a dedicated KeypointUrls holder, so every caller has to switch. That includes UserReportMetaApi, CourseKeypointTreeApi and the two course keypoint tree info APIs. Keeping the old profile reference here would leave the report split from the other keypoint endpoints.

For the read path I am switching to getSensObject, and CourseKeypointTreeApi makes the same switch. The id pair and cache key stay as they are, so the cached entries should still line up. A test should check that the report URL built from a user id and course id does not change. It should also check that getReport returns a report previously stored under the paired ids and the cache key.